The age computed from the birth date in the basic settings screen is just the current year minus the birth year. So anyone whose birthday has not yet come this year shows one year too old. The age should be the person's actual age today.

Right now I put the birth date into a Calendar and take only its YEAR. Then I reset the calendar to today, take the current YEAR, and pass the difference to parameters.setAge. The existing comment even says the same birth date gives the same age on every day of the year, before and after the birthday. That is exactly the fault: between January 1 and the day before the birthday, the result is one too high. I also need the birth MONTH and DAY_OF_MONTH, read while the calendar still holds the birth date. After switching to today, I compare them and subtract one when the current month is earlier than the birth month, or the month is the same and the day is earlier.

I prefer this to differencing milliseconds or days, because year lengths and leap days would make that inexact. On the birthday itself the day check is a strict less-than, so no decrement happens and the age goes up that day. A February 29 birth date is compared by month and day. In a common year it therefore counts as reached only from March 1. The comment needs rewording to match. Tests should pin down the day before, the day of, and the day after a birthday, plus a leap-day birth date.